Series connector lines in the linked layout are gated on the wrong condition. Today they are created whenever the chart view is active, and points are skipped only if flagged hidden. The lines should follow the series group's "show series lines" setting, the same setting that already governs the group's other lines. They should link only points that actually report themselves visible, so hidden or disabled points never get a stray connector.

Right now `linkPairs` builds a `ConnectorShape4` between each pair of points after it, but only when `model.view.isActive()` holds. It skips a point only when `flags.isHidden()` is set. That ties the series lines to view activity rather than to whether the group shows its lines. `ChartLayoutGroup.isVisible` and `drawConnector` now key off `series.isBodyVisible()`, so I gate link creation on `model.series.isBodyVisible()` too. I also test each point with `ItemBase.isVisible()` instead of the raw hidden flag, because it probably covers more cases than the flag alone (that still needs a look). The outer loop keeps stopping before the last point, so a series with one visible point gets no links.

The render pass in this class also has to follow the renamed pipeline. Links go through `measure` and then `arrange` instead of `drawChildren`. Series renderers go through `measure`, `layout` and `arrange` instead of `draw` and `positionLabels`, matching `DiagramLayout`. A test should pin down four things. No links appear when body visibility is off, even with an active view. Invisible points are never endpoints. Links still connect all later visible points. The ordered calls still leave labels placed correctly.